Several of our job tests open a screen the way the app's menu does. Each one builds a SysMenuBean, sets its module type, hands it to StartActivityUtils.startActivityByType from a throwaway host activity, and then takes the launched activity. These four lines are copied across the training, supervision, responsibility, operation and common-info tests. The common-info test also has its own private variant with a hardcoded "C001". I want one shared way in the test screens toolkit to say "open module X with this code and give me the entry activity." Each test would then say in one line which menu it opens and which screen it expects.

Today every test that starts from a menu repeats the same recipe. It builds a SysMenuBean, calls setMenuModuleType with a string such as "TrainPlan", "TrainCertDef", "ExExam", "JGDangerCheckTask", "Responsibility" or "OperationDangerousApply", and calls StartActivityUtils.startActivityByType with a Robolectric-built plain Activity and a second argument. Then it calls Screens.next with the expected class. The second argument is not always the same: most tests pass "C001", but the responsibility and operation tests pass an empty string. CommonInfoJobsTest wraps the recipe in a private menu(moduleType, entry). That helper hardcodes "C001" and builds the entry itself with Robolectric.buildActivity(entry, started(entry)) rather than next. So the copies have drifted, and every test file carries imports only for this boilerplate.

I'll add a static menu(moduleType, code, entryClass) to Screens, next to next, pick and record, which the tests already import statically. It takes the code explicitly, because "" and "C001" are both real uses and a default would hide the difference. It returns the entry activity typed to the class passed in, so a caller like OperationJobsTest can keep assigning it to DangerousOperationMainActivity without a cast. Inside, it probably does what the copies do: build the bean, route it through startActivityByType from a set-up host activity, then hand off to next. Reusing next keeps the waiting and lookup behaviour the copies already got from it, instead of carrying CommonInfoJobsTest's separate construction path forward.

The call sites then shrink to one line each. The training test has three of them, including two in TrainingJobsTest where the menu result goes straight into rows(...). The file-level imports that only fed the recipe go too: StartActivityUtils, SysMenuBean and Robolectric where nothing else needs them, and android.app.Activity in the responsibility test. Before dropping SysMenuBean and Robolectric from the training test I need to check whether anything else there still uses them. In CommonInfoJobsTest the private helper is deleted and its two callers pass "C001" explicitly. Further test files probably need the same sweep.

These are refactors of test code, so the check is that each touched test still reaches the same entry screen and makes the same assertions. If the router sends a module to a different activity, next should fail on the class, so the typed entry argument is itself the pin. I should also run the responsibility and operation tests, whose code is empty, to confirm the helper doesn't rely on "C001".